When the splash screen is showing the PIN unlock prompt and the device goes through a configuration change such as a rotation, the splash is recreated. The restored PIN prompt comes back without its dialog state and tries to fill in its title and message from it, which breaks the screen. After a recreation, the user should again see a working "Unlock with your pin code or fingerprint" prompt and be able to enter the stored code to reach home. Rotating the device while locked must not leave the app stuck or crashing.

PinDialogFragment builds its view in onCreateView straight from its `dialog` field, reading `dialog.title` and `dialog.message`. That field is set when the splash creates the prompt. It is not part of the fragment's saved state. When the splash is recreated, the fragment manager restores the fragment by itself, `dialog` is null, and the first dereference fails. The splash itself starts over and routes again, and in the locked case it puts up a new prompt anyway. So the restored fragment does not need to rebuild anything.

I could make the dialog's fields parcelable and restore them into the fragment. But the splash already recreates the prompt on every locked launch, so restoring the old one would give two competing prompts or need de-duplication logic. A smaller fix is to have onCreateView return null when `dialog` is null. The restored shell then stays empty and the fresh prompt from the new routing replaces it. One thing still needs a look: any lifecycle code in the fragment beyond onCreateView that touches `dialog` or the view could hit the same null and may need the same guard.

The test should run a real recreation, so SplashActivityTest's launch helper gets split to keep the ActivityController around. The existing locked-unlock test then checks the full flow. First a wrong code is refused, with the toast and a cleared field. Then the controller recreates the splash and the 3 s delay is idled again. The test asserts that the unlock title is shown once more, takes the new pin field, and checks that entering "1234" starts HomeActivity.